The parameter and local names in PropertyLookup.matches do not match what they hold. The boolean that picks a property's enabled or disabled value is called "def". The local naming suggests the property-derived value comes from the section and the section's value comes from settings, which is backwards. Readers misread the comparison. The names should say what each value is, with no change in behaviour.

Right now matches takes a flag named def, and its doc comment already has to explain that it chooses between getEnabledValue and getDisabledValue. Inside the loop, the array from cs.getKeys() is called acs. The property's value goes into valueFromCS and the section's value goes into valueFromSettings. That is the reverse of where they come from, since valueFromCS holds the ValueProperty's value and valueFromSettings holds cs.getValue(key). Anyone reading the StringUtil.equals check could easily think the two sides are swapped.

I'll rename the flag to enabled and update the doc comment to match. The array becomes keys, and the two strings become propertyValue and sectionValue. This is a pure rename. The null check, the skipping of keys without a matching property, and the early false on the first mismatch all stay as they are. The parameter name is not part of the signature, so callers probably need no change, though I'll still search for any javadoc that mentions "def". Existing tests should keep passing unchanged. A test covering both flag values and an ignored unknown key would confirm that behaviour is preserved.